Across the codebase, Gson's TypeToken is imported under aliases such as TypeTokenBase, and in one place a_2. These make the JSON-parsing code harder to read and search. Every file should use the plain TypeToken name, and parsing behaviour must not change.

The purchase-history bean, VipPurchaseHis, imports com.google.gson.reflect.TypeToken as TypeTokenBase. formSelf uses that alias to build the anonymous subclass that keeps List<NewProp> at runtime for Gson. Many activities and adapters do the same, and SalesReturnSelectGoodsActivity uses the unclear alias a_2. The aliases add nothing. No other TypeToken is imported alongside them, so there is no clash to avoid. They just hide which library class is meant. I will import TypeToken under its real name and rename each use, and I won't wrap it in a shared helper, because the anonymous-subclass pattern is already short and idiomatic.

I need to check that no file already declares or imports another symbol named TypeToken, or removing the alias would cause a clash. Since this is only a rename, the runtime type handed to fromJson stays the same. A parse test on a sample propString is still worthwhile to confirm that List<NewProp> deserialises and that formSelf produces the same description text.